The PIN flows have no coverage for two cases that can go wrong quietly. First, once a PIN is locked after three wrong entries, turning it off from Settings asks for the password. When the sign-in screen answers and closes right away, Settings only resumes. The "reset PIN" option must still disappear and PIN must end up disabled. Second, a PIN check can succeed after its screen has already closed. That late success must not unlock the next PIN request, which should wait for its own PIN. Both cases need tests that pin this behaviour down.

The PIN job tests already cover three cases. One creates and confirms a PIN from Settings, then resets it. One uses a confirmation that differs. One enters three wrong PINs. All of them use the same helpers: setUpPin, pinIntent and type, plus AppWalk to open screens, go back and follow deep links. Two paths are still unchecked. One turns off a locked PIN through the password. The other is a check that finishes after its screen is gone.

For the first path, I lock the PIN by typing "0000" three times into a verify screen. Then I go back, deep-link to richard://settings, and confirm that reset_pin is visible. Clicking pin_unlock should ask for the password, and I pick up that screen with walk.openStarted(AuthPortalUIActivity.class). The sign-in screen answers and closes as it opens, so Settings never gets a fresh start, only a resume. That is exactly where a refresh tied only to start would leave reset_pin showing. The test then asserts that cam() reports PIN as disabled and that reset_pin is GONE. If it fails, the Settings code will need a look at where it refreshes that row.

For the second path, the PIN check probably finishes asynchronously. If its success is kept anywhere that outlives the screen, the next verify request could pick it up and finish at once. I open a verify screen, finish it, and only then type the correct PIN into it. After returning, I open a new verify screen and assert it is not finishing, so it waits for its own PIN. Asserting isFinishing on the new screen is more direct than checking result codes on the closed one, since the closed one is already gone. I also update the class comment so it lists the two new cases next to the existing three.